Import blocks across the Java sources are ordered inconsistently. org.json.JSONObject sits above the java.* imports, and kotlin.jvm.functions imports land at the tail among the unnamed.* ones. That makes files harder to scan and creates noisy churn whenever imports are touched. We want one consistent grouping and order in every file, with no behaviour change.

In EditRemoteViewModel the imports currently run in this order: the com.brivonex.rsaf.* group, then org.json.JSONObject, then java.util, then the kotlin/kotlinx group, then unnamed.*. Function0 is a stray at the very end of the unnamed.* group instead of next to Function2 and Function3. The sibling files have the same drift: a view model with JSONObject ahead of java.io, the documents provider with android.* imports out of alphabetical order, a test with Function0 after the robolectric imports, and EditRemoteActivity with the kotlin imports mixed into unnamed.*.

The convention I settle on comes from what most of these files already do. It goes android/androidx, com.*, java.*, kotlin/kotlinx, then org.*, then unnamed.*, sorted within each group, with blank lines between groups. So JSONObject moves below kotlinx into its own org block, and Function0 slots alphabetically before Function2. I'm only reordering and removing no imports, so compilation and behaviour stay identical. The remaining files still need a look for the same pattern. No test is needed beyond the project still building and the existing suites passing.